The four spinner-setup routines in FilterDialog (state, city, category and sub-category) each build a list of names and then wire a SpinnerAdapter to its spinner through a one-off local variable named spinnerAdapter. The variable is never used again and just adds noise, and the same throwaway name repeated in every routine makes the code harder to scan. I would like these routines tidied so each spinner gets its adapter directly, with no change in behaviour. Each spinner should still start at the first entry and keep its current selection listener.

Each of the four blocks builds a String list from its source list (getName for states and cities, getTitle for categories and sub-categories). It then creates a SpinnerAdapter from context and that list, stores it in a local called spinnerAdapter, hands it to setAdapter, calls setSelection(0) and attaches an OnItemSelectedListener. The local is read exactly once, right after it is created. Nothing later in those blocks refers to it, so it adds nothing.

The simplest cleanup is to pass the new SpinnerAdapter straight into setAdapter in each block. I thought about a shared helper that takes a spinner and a list. The listeners differ per spinner, though, and some probably trigger follow-up loads such as cities after a state is picked. A helper would have to take the listener as well, and that is a larger refactor than this warrants. Keeping a field for the adapter is not worth it either, because nothing seems to need it after setup. I still need to confirm that no other code in the class relies on a name like spinnerAdapter. The variables were local to each method, so dropping them cannot affect other code.

Behaviour should be identical. The adapter gets the same context and list, setSelection(0) still runs after setAdapter, and the listeners are untouched. Empty lists behave as before because the construction order does not change. No other files are changing alongside this, and each call still uses SpinnerAdapter's constructor with the same arguments as before. A test only needs to pin down that each spinner shows the expected names and starts at position 0 after setup. There is no new logic to test.